The listener class behind the "结束背诵 / 继续背诵" dialog in ReciteMainActivity has an opaque, numbered name that says nothing about what it does. It should be renamed to describe its job, ending or continuing the recitation, so readers and future maintainers can follow the flow without opening it.

Today two places in ReciteMainActivity build a dialog with the buttons "结束背诵" and "继续背诵" and attach ReciteMainActivityInitEvent7Listener(this) to it before showing it through XPopup with dismissOnTouchOutside(false). That class implements CommonDialog.CustomDialogListener, and its own doc says the left button ends the recitation, stopping recording and sending what is still recognised. The name "InitEvent7" is unclear and hides that purpose, so I want a name that matches the behaviour.

I am renaming the class to ReciteMainActivityEndReciteListener in its own file and updating both construction sites in the activity. The class body and how it is constructed stay the same. This is a pure rename, so behaviour should not change. I still need to search the project for any other references to the old name, since a leftover one would break the build. No new test is needed beyond checking that the project compiles and that the end-recite dialog still stops recording when the left button is pressed.